Several Robolectric test classes each carry their own private copies of the same helpers. One reads a value once from the app's Firebase database. Another fakes the system reporting a network coming up or going down. The copies have drifted apart. The read helper idles the looper only once and then returns whatever it has. A read that has not been answered yet therefore looks the same as a path that holds no data, so an assertion that a node was deleted can pass without checking anything. I want one shared, reliable way for every test to do both things.

In this test class, `read(DatabaseReference)` adds a single-value listener, calls `Host.idle()` once and returns `value[0]`. If the listener has not fired by then, the result is null. That null is exactly what `removeAccountAsksThenUnregistersAndCloses` looks for in its final `Host.waitFor(() -> read(user) == null)`. So the "user was unregistered" check could succeed before the database has even answered, and it would not notice if the removal never happened. The earlier check for the devices entry is less exposed, because it needs a non-null value and `waitFor` keeps polling. Even so, each poll attaches another listener.

The second private helper is `wifi()`. It sets a connected `TYPE_WIFI` active network on the shadow `ConnectivityManager`, calls `onAvailable` on a copy of the registered callbacks, and then idles. The preconditions test has its own `network(boolean)` doing much the same, including the down case. The contact list test has its own `db()` and `read`. That makes three variants of the same plumbing, and each one needs its own Firebase and shadow imports.

My plan is to move the plumbing into `Host`, which already exists to say "what the device would do between steps". `Host.db()` returns the root reference of the FirebaseApp named after `R.string.app_name`. `Host.read(String path)` attaches the single-value listener to `db().child(path)`. It stores the snapshot value wrapped in a one-element array, so that "no answer yet" (the outer slot is null) is kept apart from "answered with null". It then uses `waitFor` until the answer arrives. `Host.network(int type, boolean connected)` sets the active network with CONNECTED or DISCONNECTED, calls `onAvailable` or `onLost` for each callback, and then idles. I take the network type as a parameter rather than keeping a boolean-only helper, because this class needs wifi specifically: the TV button's dialog depends on it.

Here, `user` becomes the plain path string `"users/" + NUMBER`, and the devices check reads `user + "/devices"`. The `wifi()` call becomes `Host.network(ConnectivityManager.TYPE_WIFI, true)`. This keeps what `wifi()` set up: CONNECTED state, the wifi type, subtype 0, available true, connected true, and the `onAvailable` calls. Both private helpers go away, along with the now-unused imports: the Firebase database classes, `NetworkInfo`, `ShadowNetworkInfo` and `ArrayList`. `ConnectivityManager` stays because the type constant is still used. The preconditions test and the contact list test switch to the shared helpers in the same way. The other suites that are not touched here still need a look for their own copies.

There are edge cases. If the database never answers, `read` throws a NullPointerException after `waitFor` gives up, because the outer slot is still null when it reads `value[0][0]`. That is not a silent null, so that case does not bring the vacuous pass back. Copying the callback list before looping still matters, since a callback may unregister itself. Passing the active network to `onLost` after marking it disconnected matches what the removed preconditions helper appears to have done, but I can only see part of that helper, so I should confirm it.

As for tests, the removal test should now fail if the user node is still present, not merely pass when the read is slow. The TV button test should still show `has_to_be_on_wifi` before the network change and `no_tvs_title` after it. The preconditions blocker should still appear on loss and finish on recovery.